Documents attached to an object keep their content in the database record, but the console's document tools (moving files into subdirectories, checking attachments, removing duplicates) treat the files in the documents folder as where that content lives. A newly attached document therefore has no file. The move tool skips it, and the check reports it as missing. The content of a document should live only in its file, in the documents folder or one of its recorded subdirectories. Reading a document should return that content, saving one should write it, and the console tools should agree with both.

Today all knowledge of document files sits in private helpers of ConsoleFacadeBean. `documentsDir` resolves the quamevik.documents.dir property, defaulting to ./data/documents. `documentDirs` lists the E.DOCUMENT_DIR records by parent. `documentFolders` combines the two, `findFile` picks the first regular file named by the UID, and `files` wraps IOException in a CommonBusinessException. Only the migrate, check and cleanup methods use these helpers. Cleanup reads a document's bytes from its file when it finds one and otherwise falls back to E.DOCUMENTFILE.content on the record.

The root of the problem is that the data layer never uses these helpers. EntityObjectProcessor selects and stores E.DOCUMENTFILE.content as an ordinary column, so a document saved through the facade ends up in the database and nowhere else. The console can't fix this on its own, because the persistence code can't reach private methods of a console bean. Having the processor call into the console bean would also point the dependency the wrong way.

I'll move the helpers into a small final class in the dal package, next to EntityObjectProcessor. They take a DbAccess parameter instead of reaching for the bean's dataBaseHelper. The console's `files` stays as a one-line delegate so its lambdas don't change. Its calls to documentsDir, documentDirs, documentFolders and findFile will go to the shared class, passing `dataBaseHelper.getDbAccess()`. DOCUMENTS_DIR stays on ConsoleFacadeBean because the shared class and the test both read it from there. The class comment should now point to the new class rather than repeat the folder layout. After this, the console no longer needs the IOException import.

The processor has to change in three places. When content is among the selected fields, it leaves that column out of the query and fills the field from the file for each row. A document without a file then reads as null. This lookup runs only when content is selected, and the E.DOCUMENT_DIR search that builds the folder list never selects it, so the lookup can't recurse. On insert, and on update when at least one row was updated, it writes the content to the file. If the file already exists somewhere, it is rewritten in place. Otherwise it is created in the top folder, and I create that folder if it is missing. Null content writes nothing, so an update that doesn't carry content leaves the file as it is. The value map also has to drop the content column so nothing goes into the database. There are probably other readers of that column elsewhere, and they still need a look.

In cleanupDuplicateDocuments, the search that goes through the processor now already returns the file's bytes. Reading the file again by hand would be redundant, so the digest uses the field value. `findFile` is still needed to locate the file that gets deleted. The migrate logic stays the same apart from where the paths come from.

The test should point DOCUMENTS_DIR at a temporary directory before any bean starts. It then attaches two documents to an order and runs migrate with one file per directory, which should report "Moved 2 documents into [00001, 00002]". That only works if the attach step wrote real files to the top folder. The check should then report "Every document has its file". Finally, reading the object back should still show both documents with their original bytes, which proves the content is read from files that now lie in subdirectories.